The shared networking base now exposes its JSON decoder and HTTP client as Kotlin properties instead of getter functions. The timeout error now names its underlying throwable `cause`. The warehouse network client still calls the old decoder accessor and passes the timeout's exception under the old argument name. It is out of step with the shared API and with the other feature clients being moved over, and probably no longer builds. Bring the warehouse client in line. Callback and Async behaviour must stay exactly as it is, including how timeouts are reported.

The warehouse client has two families of operations. The callback variants for create, update, delete, retrieve one and retrieve many read the response text. They decode it with `getDecoder().decodeFromString<...Response?>(payload)`, using the nullable type argument so a literal null body becomes null. The Async variants use a private `json` taken from `AppJson.json`, and their KDoc points readers at `getDecoder()` for the callback path. Each Async variant catches `HttpRequestTimeoutException` ahead of `IOException`. It turns the timeout into `ApiError.Timeout(message = ..., exception = e)`, and the ordering matters because Ktor's timeout is itself an `IOException`.

The cause is a change in the shared layer. Judging by the restock and currency clients, `BaseNetwork` now offers `decoder` as a property, and the client accessor has become `seldaroClient`. `ApiError.Timeout`'s throwable parameter is now called `cause`, which probably matches the usual Throwable naming. Because the timeout construction uses a named argument, `exception = e` no longer resolves. The `getDecoder()` calls fail the same way if the function is gone. So this is a mechanical migration, not a behaviour change.

I'm choosing a plain rename at each call site. I could keep a local `getDecoder()` shim or reach for the private `json` in the callback paths too. But the KDoc on `json` says the two paths deliberately decode through different instances, and the shim would just reintroduce the name the base class dropped. Switching to `decoder` keeps the callback path on whatever decoder configuration `BaseNetwork` supplies. For the timeout I keep the named argument and only change it to `cause = e`, so the call stays readable. Positional arguments would silently shift if the constructor gained parameters.

Edge cases are mostly about keeping what exists. The nullable type argument on every `decodeFromString` call has to survive the rename so null bodies still produce null. The `HttpRequestTimeoutException` catch must stay above the `IOException` one. `ApiError.Network("network_error", ..., e)` passes its throwable positionally, so its call sites are unaffected by any parameter rename. I should still check that `Network`'s signature didn't move as well. The `apiErrorForResponseException` branches are untouched.

Other work: the KDoc on `json` mentions `getDecoder()` and should say `decoder` so it doesn't point at something that no longer exists. This file doesn't appear to fetch the HTTP client through `getSeldaroClient()`, but I need to confirm that across the whole file. Other feature networks and any shared helpers will need the same treatment, and some, like the restock client, also carry duplicate companion declarations that have to be cleaned up before they compile. Any test doubles or code that reads `ApiError.Timeout.exception` will probably need to read `cause` now.

A test should pin down the behaviour that the rename must not change. A timeout raised from an Async call should come back as `Result.failure` holding an `ApiError.Timeout` whose `cause` is the original exception. Its message should fall back to "Request timed out" when the exception has none. A generic `IOException` should still map to `ApiError.Network` with code "network_error". For the callback variants, a body of literal null should deliver null to `onResult`, and a normal envelope should decode into the matching response type through `decoder`.